The activity setup code in ListNewOrder still casts every view lookup explicitly, for example (RelativeLayout)findViewById(...) and (ImageButton)incHeader.findViewById(...). These casts add noise and draw lint warnings. The same cleanup is being done in the History, Invoice and GetNewOrder activities. I want this screen to match them, with the same views wired up and the same behaviour as before.

In onCreate, the header setup looks up the header include and its title, back and refresh buttons. It also finds the loading overlay and the order ListView. Each lookup casts its result to the target type. With a compile SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the variable or field being assigned. I can drop every cast and change nothing else. The same listeners are attached, the title string is set the same way, and setClickable(true) stays on listOrder.

One edge case is whether the inference still resolves. The local variables are declared with explicit types (RelativeLayout, TextView, ImageButton), so they are fine. For dialogLoading and listOrder, I should check that the fields are declared as RelativeLayout and ListView, so the same concrete types are inferred. If the project's compileSdk is older, the build would fail without the casts, so I should check that it is recent enough. The History, Invoice and GetNewOrder activities get the same treatment, which keeps all the screens consistent. No test is needed, because this is a behaviour-neutral edit. A successful compile plus opening the screen and pressing back and refresh is enough to confirm it.